The hourly forecast strip declares its item list and adapter with short, opaque type names and method calls that are hard to read. Maintainers want these to refer to the FastAdapter library by its real, readable names, matching the other list views, so the code is easier to follow.

Today HourlyInfoView keeps its HourlyInfoItem entries in a field of type e.l.a.o.a. In the constructor it creates an e.l.a.b adapter, registers that list at position 0 with adapter.n(0, ...), and sets it as the RecyclerView's adapter. The daily view, the scenes view and the scenes activity are all moving to the FastAdapter names: ItemAdapter for the item list, FastAdapter for the adapter, with addAdapter(0, ...) in the daily view, and set(...) where a list is filled. I am giving the hourly view the same names, as fully qualified references, so it reads like DailyInfoView.

The behaviour has to stay the same. The layout manager stays horizontal (orientation 0), the list is still registered at index 0 before setAdapter, and the scroll listener is left as it is. HourlyInfoItem is already switching to ModelAbstractItem and getLayoutRes in the same set of changes, so the item type still fits. Where the hourly list is filled, its call probably needs the same rename to set(...), and that still needs a look. A quick check should confirm that hourly cells still render with their wide and narrow widths and that scrolling still reaches the listener.